Every screen that looks for an already downloaded episode should look in the same place: the "download" folder directly under the external storage root. The list row, the player and the download screen must agree on it, so a finished download is recognised everywhere.

Today `ListAdapter` builds its expected local path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the URL's last path segment. `ShowVideoActivity` and `GetVideoListActivity` do the same. I want all three to build the path by hand from `getExternalStorageDirectory()` plus "/download/" plus the file name, and to keep the file name logic unchanged. Doing it in only one file would let the screens disagree about whether an episode is downloaded.

One limitation needs care. The download request in `GetVideoListActivity` probably still writes to the public Downloads folder. The lowercase path only finds that file where "download" and "Download" lead to the same directory, as on typical phone storage. I say this plainly in the comment there rather than claiming the paths are identical.

In the test, the helper has to create the "download" folder with `mkdirs` before writing the media file, because that folder may not exist. The assertion that the saved path equals the request's destination no longer holds, since the two paths differ in spelling, so I drop it. The test should still check that, once the file exists, clicking download again adds no new request.